The main screen code in MainActivity refers to its layout, the "start task" toast text and the bottom bar colours by raw numeric resource IDs, and it casts `binding` to `ActivityMainNewBinding` before touching the bottom bar. These literals break whenever resources are regenerated, and they are hard to read. The main screen should keep behaving exactly as it does now, with those references made symbolic and readable.

Right now `getLayoutId` returns 2131492906. The pending-task branch shows `getString(2131689642)` in both of its toast paths, whether or not `taskFragment` is null. `updateTabIcons` paints the bottom bar with colour 2131099983 by default, and with 2131099698 in case 3. Those integers are only valid for one build of the generated `R` class. Any resource being added or reordered can silently point them at the wrong layout, string or colour. I'm replacing them with `R.layout.activity_main_new`, `R.string.start_task_tip`, `R.color.white` and `R.color.black`. Those names match the binding class and the intended light and dark bar, but I still need to check each resource's value against what the old IDs resolved to. I'm also dropping the `(ActivityMainNewBinding)` cast, which probably isn't needed since the base class is generic over the binding type. That needs a compile to confirm.

The tab icon IDs like 2131231066 and 2131231071 still use literals. I'm leaving them for now to keep this change narrow, but they have the same fragility and are worth a follow-up. No other code changes. A check should pin down that the main screen inflates correctly, that the toast shows the expected text in both branches, and that the bottom bar is white on ordinary tabs and black on tab 3.